When saving a weight record, tapping the save button with the filter or search field empty or holding non-numeric text crashes the app with a NumberFormatException. It should do nothing instead: save nothing, post nothing, and not crash.

Right now the click handler calls Double.parseDouble directly on the text of filterInput and searchInput. The comment already says nothing is saved or posted unless both fields hold numbers. In practice, though, the exception is not caught, so an empty or malformed field crashes the app from inside onClick. I am going to put both parses in a single try block, catch NumberFormatException, and return early. That matches the behaviour the comment describes. Declaring filterValue and searchValue before the try keeps them in scope for the rest of the method, where the default-filling logic runs unchanged.

I am choosing not to pre-check the strings, for example with isEmpty, because that would miss values like a lone "." or a minus sign. It would also duplicate what the parser already decides. Showing the user an error message would be nicer, but that is a separate change.

ViewUtils.onViewClicked still runs before the parse, so its side effects happen even when input is invalid. I should confirm that is acceptable.

Tests should cover three cases: an empty filter field, non-numeric search text, and valid numbers that still proceed to save.